The Base64 decoder in CustomBase64 uses local names that hide what they hold. One is called `position` but actually counts trailing '=' padding characters. Another, `temp`, holds the eight bits of one output byte. Rename them so the decode path reads on its own. Decoded output must not change in any way. This is part of a wider naming cleanup across the SDK.

In the decode method, `position` is set to 2 when the source ends with "==" and to 1 when it ends with a single "=". Later it decides whether 2 or 4 trailing bits are removed from binaryCodeSB, undoing the zero bits that encoding appended. Nothing about it is a position, so a reader has to trace both sites to learn it is a padding count. `paddingCount` says that directly. Likewise, `temp` in the byte loop is the leading eight-character bit string that Integer.parseInt turns into one byte, so `byteBits` fits. Sibling classes are getting the same treatment, for example `i` becoming `code` and `pContext` becoming `context`. I'm keeping this file to renames only and not restructuring the substring loop, even though repeatedly slicing binaryCodes is clumsy. A behaviour-neutral change is easier to review.

Both renames are purely local. Each identifier has to change at every use: the declaration, the two assignments and both comparisons for the padding count, and the declaration and the parse call for the bits. A missed use would simply fail to compile. The "==" check still runs before the "=" check, and the existing comment already explains why. The catch block and the UTF-8 conversion stay as they are. A round-trip test should pin decoding for inputs with zero, one and two padding characters, and for input containing CRLF breaks. Each should give the same strings as before the rename.